When the device is rotated while the camera screen is open, the text labels on that screen do not turn with it. The buttons turn to stay upright, but the labels keep their old rotation. Any orientation other than the default leaves them unchanged. The labels should follow the device the same way the buttons do, so they stay readable in every orientation.

In CameraBindingAdapters, cameraTextRotation computes a rotation from rotationForOrientation(orientation). It then assigns that rotation to the view only when the result is 0f. Any other computed angle is thrown away, so a label that starts upright never turns when the device does. That guard is the cause. The fix is to set the rotation whenever the computed value differs from what the view already has. This keeps the apparent intent of not touching the view needlessly, and every orientation now takes effect. Text should turn at once, without animation. The buttons are probably animated, but a plain property set is enough for labels, and I leave rotationForOrientation itself alone.

The test in CameraJobsTest should pin down the reported case with a bare TextView. Call cameraTextRotation with 90 and check that getRotation() comes back as 270f, the same counter-rotation the buttons get according to the test's doc comment. It needs RuntimeEnvironment for a context and imports for TextView and CameraBindingAdapters.